Several activities in the clap-to-find app, starting with the first splash screen, depend on classes and methods with short, unclear names such as `m`, `l.a_2`, `a.b.h.a.b_2.a`, `a.b.h.b.a_2.a` and `new p().a(...)`. Nobody can tell what a call does without tracing it, and the overloaded `a(...)` methods make it easy to mix up a permission request with a rationale check, or a dialog message with a button. The code should be written against the well-known support-library and JSON APIs, with behaviour unchanged, so the screens can be read, reviewed and maintained.

Today `Splash_Activity1` extends a class named `m`. It builds its storage-permission dialog through `l.a_2`, calling `a(String)`, `b(String, listener)`, `a(String, listener)` and then a no-argument `a()` before `show()`. It checks permissions with `a.b.h.b.a_2.a(activity, perm) == 0`. It routes two different operations through the same name, `a.b.h.a.b_2.a`: with a `String[]` and the code 2000 it asks for permissions, and with a single permission string its result decides whether the rationale dialog appears. `parseSplashJson` turns the `splash1_json` preference into `AppItem[]` through `new p().a(...)`. None of these names say what they do. Each call has to be read from its arguments and from what happens around it.

Working from those arguments, the mapping seems clear. `m` is the compat activity base, so `AppCompatActivity`. The one-string dialog call sets the message. `b` with "OK" is the positive button and `a` with "Cancel" is the negative button, and both share `Splash1DialogClickListener`. The no-argument `a()` creates the dialog, so `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission-check call becomes `ContextCompat.checkSelfPermission`. The `b_2.a` overloads split by arity: the array form becomes `ActivityCompat.requestPermissions` and the single-string boolean form becomes `shouldShowRequestPermissionRationale`. The JSON call is `Gson.fromJson`. I could instead keep the names and add comments, or put thin wrappers around them, but that keeps a second naming layer that nobody recognises. Calling the standard APIs directly is what readers expect.

Behaviour must not move. The request code stays 2000, and the comparison with 0 still means granted. The flow in `onRequestPermissionsResult` keeps its order: start the app if granted, show the dialog if either storage permission still warrants a rationale, otherwise toast "Go to settings and enable permissions". In `parseSplashJson` the null check on `items` has to stay. Gson probably returns null for a missing or empty string, and that case must still give an empty `appList`. The `(AppItem[])` cast becomes redundant but does no harm. I'm leaving the `com.facebook.ads.s` import alone because it is outside this work.

The same unclear names appear in `Splash_Activity_2`, `FlashOnClapActivity` and `ClapToFindActivity`, so I'm changing those in the same pass. That way no class mixes the two naming styles, and the old imports can go once nothing uses them. In `ClapToFindActivity` the `AlertDialog` already imported is `android.app.AlertDialog`, so I have to be careful not to confuse it with the support one. The build configuration still needs a look to confirm that the v4 and v7 support libraries and Gson are declared as dependencies. If they aren't, the new imports will not resolve.

A test should pin down the permission branches of `Splash_Activity1`. When both permissions are granted, `startApp` runs. When a rationale applies, a dialog appears with the message "Storage permission is required to use this app" and OK and Cancel buttons wired to the listener. When neither applies, only the toast appears. `checkPermissions` should return true without requesting anything when both permissions are granted, and should otherwise request both under code 2000. `parseSplashJson` should produce an empty list for missing JSON and the right items for a valid array.